In the teacher comment list adapter's `convert` method, the local variable holding the star rating widget is named `ratingBarp`. The stray trailing "p" looks like a typo and makes the code harder to read. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

Right now `convert` gets the `RatingBar` from `R.id.ratingstar` and stores it in a local called `ratingBarp`. Later in the method it calls `setRating(LogicUtil.getStar(item.getMark()))` on it. The trailing "p" has no clear meaning; it reads like a leftover keystroke. The other local, `teacherImg`, is named plainly, so the odd name stands out. I'll rename it to `ratingBar` to match the type and the style of the rest of the method.

The variable is local to `convert`, so the rename only touches its declaration and its single use in the `setRating` call. No other code can refer to it, and the layout id, the `LogicUtil.getStar` call and the null-guarded text setters stay as they are. This is a pure rename with no runtime effect. A compile check is enough, and any existing test of the rating display should pass unchanged.